The request classes in the LDC SDK, including the one that creates a cell group, hold their service and API metadata in private constants named only by number, such as meta001 or meta105. Nobody reading a constructor like `super(meta105, meta101, meta001)` can tell which values it sends without scrolling back and counting. The constructor comments have to restate the numbers to explain themselves. I want every metadata constant to have a descriptive name, used the same way in every request class, while each request sends exactly the same values as today.

Right now the cell-group creation request declares about twenty-five private static final String fields, from meta000 through meta122. They hold things like the generator version "1.12.128", the SDK tag "Java-SDK-20250624", the product code "LDC", the service name "ldcconsole", the dotted method "telnonor.ldc.cellgroup.create", "POST", "10000" and several descriptive strings. Only three of them are used. The no-argument constructor passes meta105, meta101 and meta001 to the TelnoNorProviderRequest superclass. The rest just sit in the class.

The problem is readability, not behaviour. The numeric names say nothing about what each field holds. The constructor comment has to repeat the numbers, and it even spells out that meta101 is "1.0". Because meta101 and meta113 both hold "1.0", it is easy to mix up which one is passed. The sibling DeleteFlowSiteRequest passes meta113 where this class passes meta101, and a reader can't see that difference without checking the indices.

I will rename by index, not class by class. The same index gets the same name in every request class: meta001 becomes SDK_VERSION, meta101 becomes PRODUCT_VERSION, meta105 becomes API_NAME, meta113 becomes API_VERSION, and so on through API_SUMMARY for meta122. That way any two request classes can be compared line for line. I could have dropped the unused constants, but some of the sibling files mark these blocks as not to be modified, so I keep every field and every value exactly as it is. Values also differ between files in places. For example, meta116 is "" here but null in the delete requests. I keep those as they are, because this work is only about names.

The constructor has to keep passing the same three values in the same order. Here that means API_NAME, PRODUCT_VERSION and SDK_VERSION, not API_VERSION, even though both version fields hold "1.0". The constructor comment needs the new names too, or it would point at fields that no longer exist. The fields are private, so no other class can reference them by name. It is still worth a quick search for reflective reads of the old names, which would fail only at run time. The other request classes get the same treatment so the names stay consistent across the SDK.

A test should build a CreateCellgroupRequest and check what the superclass received. The method should be "telnonor.ldc.cellgroup.create", the version "1.0", and the SDK tag "Java-SDK-20250624". Those values should match what the constructor produced before the rename.